Every message converter that MessageHandlerProvider picks from lives nested inside one large MessageConverters holder. Each reference therefore has to go through that holder, which makes the converters awkward to find, reuse and extend. Some converter names also carry client brand names ("Nap", "Adidas") even though they handle generic product, order and legacy product/order cards. I want each converter to stand on its own and the brand names replaced with neutral ones. Which converter each message type dispatches to must stay exactly the same.

Today the provider picks a converter class through a long instanceof chain over the incoming message. Each branch assigns a nested class such as MessageConverters.RobotBeginConverter or MessageConverters.ChatSurveyConverter to desc. The media/post branch before the chain throws when the post json is missing. At the end of the chain, a CustomMessage catch-all precedes a final else that returns null for unknown non-media types. Every non-media converter is reached through the single MessageConverters holder.

The need is structural, not behavioural. One outer class holding every converter grows without limit. It couples unrelated converters together and forces every caller to spell out the holder's name. The brand-specific names are the other half: NapProductConverter, NapOrderConverter, AdidasProductConverter and AdidasOrderConverter describe who first needed them, not what they do. I'm making each converter its own top-level class. The Nap ones become ProductCardConverter and OrderCardConverter, and the Adidas ones become LegacyProductConverter and LegacyOrderConverter. GiftCardConverter, Product2Converter, CustomMessageConverter and the robot/chat converters keep their simple names and are just referenced directly. The message model classes (NapProduct, AdidasOrder and so on) keep their names here. Renaming those is a wider change I'm not taking on.

I could simply add imports of the nested classes and keep MessageConverters as the holder. That would shorten this file but leave the grab-bag in place, and nested imports wouldn't fix the brand naming. A lookup map from message class to converter class is another option, but the instanceof chain depends on ordering: CustomMessage must be tested after the specific custom types, as the existing comment says. A map keyed on exact class would lose subclass matching. So I keep the chain and its order untouched and change only what each branch names.

Ordering is the main edge case to protect. NapProduct, NapOrder, NapGiftCard, AdidasProduct, AdidasOrder and LIVChatProduct2Message stay ahead of CustomMessage, so any of them that extend it still get their own converter. The fall-through return null for unknown non-media types, and the exception for a missing post json, stay as they are. Another edge case is anything that identifies converters by name rather than by class reference, such as logging, serialized type tags or reflective registration. Renaming a class changes its getName(), so that needs a look before I assume the renames are invisible.

Beyond this file, each converter moves out of MessageConverters into its own file with at least the same visibility the provider needs. This file needs imports, or must share a package with them. Every other reference to MessageConverters.X across the project has to be updated, including tests. If MessageConverters ends up empty it should go, and any shared helpers in it need a home the new classes can reach. Code that instantiates converters from desc probably expects a particular constructor shape, so the moved classes must keep it.

Tests should pin down the mapping itself: for each supported message type, the provider yields the expected converter class. That includes the renamed product, order and legacy converters, and a type that extends CustomMessage still resolving to its specific converter rather than CustomMessageConverter. A plain CustomMessage should still get CustomMessageConverter, and an unknown non-media message should still get null. A round-trip serialization test for one renamed converter would confirm the converter's behaviour came through the move unchanged.